The settings edit blocks in app.vehicle, such as the one that saves the backend URL, extend a base class with an unclear name (b2.i_2). They override equally unclear methods, b and p. That makes them hard to read and ties them to an internal type. They should be ordinary Kotlin suspend lambdas. Copy-and-run behaviour stays the same, so each invocation still works on a fresh copy that holds its own editor.

Right now SaveBackendUrlAction extends b2.i_2 and implements Function2. Its b(completion, obj) builds a new SaveBackendUrlAction with the same settings and value and stores obj as that copy's editor. invoke casts its arguments, calls b with the continuation first and the editor second, then runs p(Unit) on the copy. p throws on failure, trims the value, strips trailing slashes, and writes through the editor. The odd names and the reversed argument order of b make the class hard to follow. They also hide that this is the standard create/invokeSuspend pattern. So I base the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename b to create(Object, Continuation), with the editor first to match its signature. p becomes invokeSuspend, and invoke calls create((S0.b_2) obj, continuation).invokeSuspend(Unit). The bodies stay as they are.

Renaming alone would not work: the overrides have to match SuspendLambda's signatures, so the superclass and the argument order change together. The sibling actions (teri mode, start mode, voice volume, push-to-talk, api token and others) get the same treatment. Any caller that calls b or p directly, or relies on the b2.i_2 type, still needs a look. The class doc and the invoke comment still mention b and j, so I'll probably update those to refer to create. A test should check that invoking an action writes the trimmed, slash-free URL through the editor it receives. It should also check that the original instance's editor stays unset, so each run works on its own copy.